List fragments that try to set a white or grey background on their RecyclerView pass a colour resource into the span-count setter, so the background never changes and the span count receives a resource id. Their overrides also use inconsistent names. Backgrounds should apply as intended, and the fragments should build against the unified base-class API.

In SetOfPicListFragment, createRecyclerViewOptions builds a RecyclerConfig and calls withSpanCount(android.R.color.white). That stores a colour resource id as the span count, and no background is ever set. WallpaperSpecialFragment and SylarioListFragment make the same mistake on their options. The root cause is that RecyclerConfig has no background setting, so callers reached for the nearest Int setter. The fix is to give RecyclerConfig a backgroundColor property with a @ColorRes withBackgroundColor builder, where 0 means the background is left alone, and to switch every misuse over to it. I am not reinterpreting withSpanCount, because grid layouts need it for a real count.

Alongside this, the base classes probably settle on recyclerViewOptions, refresh and loadMore. So SetOfPicListFragment's override is renamed and its lazy load calls refresh(), and the sibling fragments follow. Where the RecyclerView actually reads backgroundColor still needs a look. A test should check that a non-zero resource becomes the list background, that 0 leaves it untouched, and that spanCount keeps its default here.